The donate-beans screen signals success and failure of the donation request to its handler with bare numbers (5005 and 5006). These numbers are repeated in the callback and in the message handling, which makes them easy to mistype or to collide with other screens. The codes should come from the project's shared constants, so their meaning is clear and kept in one place.

Right now the request callbacks in GiveDouActivity send 5005 when the response's data.success is "true", and 5006 on error or any other response. handleMessage dismisses the progress dialog. It shows the server's msg if there is one, or "赠送失败" when the code is 5006. It finishes the activity on 5005. The logic is fine, but the literals appear in several places with no name attached. If someone changes one and not the others, the handler silently stops matching.

I'll switch every use to Constant.DonateAmount_SUCESS_MSG and Constant.DonateAmount_FAIL_MSG, keeping the existing spelling of those names. The Constant class is already the home for message codes, so that beats adding private fields in the activity. I still need to confirm those constants exist with the values 5005 and 5006, and that no other code on this handler relies on those numbers. Behaviour should stay exactly the same. A test should check that a successful response finishes the activity, and that an error shows the failure toast when no server message is present.